On the untriggered alert list screen (titled "未触发预警列表"), each row has a delete button and a change button. Their click handling is hard to follow: it is wired through a listener class called YuJingManagerActivityClosure2, a name that says nothing about what it does. I want both buttons handled clearly next to the activity. Delete should ask "是否需要删除此条预警？" with 取消/确定 and, only on confirm, delete that row's alert away from the UI thread. Change should open the futures warning editor prefilled with the selected alert. Anyone maintaining the screen should be able to see what each button does.

Today the activity's itemClickListener field is set to a YuJingManagerActivityClosure2 built with the activity. Its name is unclear, so reading the activity tells me nothing about what tapping delete or change on a row does. I want that behaviour written as small, well-named types inside the activity, so the dialog, the edit window and the delete request can each be read in one place.

I am using static nested classes that hold an explicit reference to the activity, not anonymous inner classes. This matches how the field is already built, by passing `this` into a constructor, and it keeps each step separate and named. RowButtonClickListener switches on the view id. For R.id.delete, it shows AlertTools.showDialog with a null cancel action and a confirm listener. For R.id.change, it builds a FutureWarningWindow with the activity's stock and mode 1. It sets the warning id from the selected entry's getYjId, fills the window with showWarningData and calls togglePopup. On confirm, DeleteConfirmListener keeps the tapped view and starts a plain Thread running DeleteWarningTask. That task reads the row index from the view's tag and calls activity.accessToken(1, dataList.get(i)), which probably fetches a token and then performs the delete in mode 1.

There are edge cases I want to keep visible and not hide. The change path indexes dataList with selectedPosition, so if no row has been selected (selectedPosition of -1) it throws. The delete path casts the view tag to Integer, so any other tag type fails. The delete request is keyed by the tag index, but removal from the list afterwards probably uses selectedPosition. If the two disagree, the wrong row could disappear from the screen. I am writing comments at these spots so the assumptions are explicit, and the selection and tag handling still needs a look. A cancelled dialog should do nothing, because the cancel action is null.

Other changes follow from this. The activity needs imports for DialogInterface and FutureWarningWindow. The static nested classes reach activity.stock, dataList, selectedPosition and accessToken, so those members must be visible to nested classes. They are in the same outer class, so private access should still compile, but this is worth confirming. The old closure class should be removed wherever it lives, and I need to check that nothing else still refers to it.

A test should check four things. Tapping delete on a row tagged with index n shows the confirmation dialog. Pressing 确定 calls accessToken with mode 1 and dataList.get(n), on a background thread rather than the main one. Pressing 取消 triggers nothing. Tapping change with a valid selectedPosition opens the FutureWarningWindow with the warning id set to that entry's yjId and its data shown.